When the server returns an nResul other than 1 and the type is not 1, the app still treats the response as a success and calls the success callback. Failures should not be reported as success. They should show the server's message, if it sends one, so users see what went wrong.

Right now, once nResul is present, the nResul == 1 branch and the other branch do exactly the same thing. For type 1 both show the "进件审核中，请稍后重试" toast, and for every other type both call mView.saveJinJianDataSuccess(). The comment even says so. That makes nResul meaningless for non-type-1 cases, and a rejected save ends up going through the success path.

The fix is to change only the else branch for type != 1. It should read sMessage with optString, so a missing key gives an empty string and not an exception, and show it as a toast only when it is non-empty. If sMessage is missing or empty, nothing is shown. That is a silent edge case, and it probably needs a look later. Type 1 and nResul == 1 stay as they are, and the comment gets updated to match. A test should cover three cases for type != 1: nResul == 1 calls success, another value with sMessage toasts it and does not call success, and another value without sMessage does neither.